Two doc comments in this quiz screen file no longer match the code. One says the section paints a drifting particle background driven by a caller-supplied time value. The other says the quiz screen draws a scrolling checkered background, though it now uses the animated outdoor scene. Both comments should describe what the code actually does, so readers are not misled.

The block comment over the random batch builder still says the section paints a drifting particle background. It also says AnimatedBackground is driven entirely by the time value its caller passes on each recomposition. That background no longer belongs to this section, so the comment now promises behaviour a reader will not find there. I'm shrinking it to what remains: building randomized ten-question batches from the shared ALL_QUESTIONS list, and playing one-shot sound effects. I'm dropping the remark that ALL_QUESTIONS must be assigned before the first call. The shorter wording names the list and keeps the point clear, and I'd rather not keep an ordering claim I haven't rechecked.

The MissionScreen comment further down says the quiz screen has a scrolling checkered background. It now draws the animated outdoor scene, so only that phrase changes. The header, question card, arrow buttons, position counter and guarded back button stay described as they are. This touches comments only, so there is nothing to test. It's still worth searching other comments that mention the checkered or particle background.